The themed home screen (every world except the classic palette) always shows a single column capped at a fixed width. On tablets and other wide screens this leaves most of the screen empty, and the recent games sit far below the menu. The themed home should switch to two columns on wide screens that have recent games: the current game and menu on one side, recent games on the other. Narrow screens, and wide screens with no games, keep the single column. The header (icon, title, close) and the footer (history, settings, help) should stay as they are.

Today `ThemedHomeScreen` builds its whole layout itself. It is a Column with horizontal padding. Inside it, a header Row holds the square chess icon, the app title and a Close TextButton. Below that comes a weighted, vertically scrolling Column with the continue button (only when `current` is non-null), the menu buttons and `RecentGamesSection`. At the bottom, a footer Row holds the history, settings and help icon buttons. Every part is capped with `widthIn(max = 640.dp)`, so it can only ever be one column. The `settings` parameter is used only to pass into `RecentGamesSection`, and `selectedItems` is ignored.

The two-column behaviour already lives in `GameScreen`. It reads the available width from its constraints scope and treats a width of exactly 900 or more as wide. It uses the two-column layout only when the screen is wide and there are games to list. It also has its own header, weighted scroll area and footer. So I want `ThemedHomeScreen` to hand off to `GameScreen` rather than copy that branching into a second place that would drift. The alternative, adding a `BoxWithConstraints` check around the existing Column, would duplicate the threshold logic. It would also leave two versions of the header and footer to maintain.

For that to work, `GameScreen`'s fields and constructor have to take the types this module uses. That means `GameRepository` for the view model, `GameRecord` for the game and `Palette` for the colours. The weight modifier inside its scroll area also needs wrapping with `a1.t_2.of`. `GameScreen` refers to `ChessScreens` for the close, history, settings and help button contents, the current-game panel and the recent-games column and list. That object has to exist and reuse the existing `MenuButton`, `RecentGamesSection` and icon composables, so the themed look stays the same. Reading the view model inside the composable goes through a small helper. It only calls `getValue` when the holder is a Compose `State`, so a plain repository or a null is simply left alone.

In `ThemedHomeScreen` I wrap the content in a `BoxWithConstraints` using `screenModifier()` with top-centre alignment. I then invoke the `GameScreen` instance with that scope, `currentComposer` and 0. I pass `recent`, `selectedItems`, `callbacks`, `current`, the palette and `headerInset = false`. The modifier passed is `a1.q_2.a`, an unclear name that is probably the empty modifier. The view model comes from `LocalContext` cast to `MainActivity`. It can therefore be null, for example in a preview or any host that isn't that activity. Whether every path in `GameScreen` tolerates a null view model still needs a look. `settings` becomes unused and gets the suppression instead of `selectedItems`. The recent-games list uses default `AppSettings()`, since a themed home is never e-ink. Many imports (Image, Row, Spacer, painterResource and others) drop out.

For edge cases: the threshold is inclusive at 900, so a width of 900 is wide and anything below it is narrow. An empty `recent` list must stay single-column even on a very wide screen. `GameScreen` keys the wide and narrow branches separately, so rotating or resizing swaps the content instead of reusing slots between layouts. Continue must still appear only when there is a current game. Close, history, settings and help must still call the same callbacks. The 640 dp cap and the exact paddings may change, because `GameScreen` applies its own spacing.

A test should pin down the layout rules: single column at width 899 with games, two columns at 900 with games, and single column at a wide width with no games. It should also check that continue appears exactly when `current` is non-null, and that each menu, header and footer button calls its callback. A case where the host context is not `MainActivity` would confirm that a null view model still renders.